The group chat bottom input bar no longer lines up with the emoticon keyboard library it extends. That library now uses readable names for its hooks, fields and utility package, and the other chat input bars in the app are being moved over to match. This panel still overrides the old hook names and touches the old fields, so it breaks the build. The goal is for the group chat bar to work exactly as it does now: the talk/text switch, the emoji icon state, the send/voice button swap, and gift hiding for room type 4.

Right now GroupChatBottomPanel extends EmoticonsPanelLayout and overrides inflateLayout, onKeyboardStateChanged, initViews, resetInput, showContent and hideContent. It reads the base fields emojiButton, panelLayout and contentLayout, and it imports KeyboardUtils from emoticon.keyboard.util. The keyboard library now uses other names. The bar inflate hook is inflateKeyboardBar, the panel-state callback is onFuncChange, view setup is initView and the reset hook is reset. The send-button hooks are showSendButton and showVoiceButton. The fields are emoticonButton, funcLayout and btnSend, and the helpers live in emoticon.keyboard.utils. VoiceRoomEmoticanLayout, VideoRoomEmoticanLayout and ImChatBottomPanel are moving to the same names. Every override here carries @Override, so each stale name fails to compile rather than silently becoming an unused method.

The fix is a straight rename to the base class's current API, with no change in behaviour. I considered keeping the old method names as thin bridges that call the new ones. But the base class calls the new hooks, so bridges would just be dead code. They would also leave this panel looking different from its siblings. Matching the sibling subclasses keeps all four bars readable side by side.

The semantic mapping needs care in a few places. panelLayout.reset() becomes funcLayout.hideAllFuncView(), which is what the other bars call in their reset paths. showContent and hideContent made contentLayout visible or gone. They become showSendButton and showVoiceButton, which toggle btnSend. That fits what the two hooks do for this bar, which is to swap between the send button and the voice side. The menu hiding in the send path stays as it is. The room-type-4 gift hiding stays in the voice path, apparently behind its existing menuBar check. The onFuncChange body keeps its exact condition: only state -1 sets icon_btn_emoji_on and calls callback.onEmojiPanelOpened(), and every other value sets icon_btn_emoji_off. In initView, super.initView() must still run first, because the findViewById lookups assume the base layout has been inflated.

The voice toggle in the click handler called resetInput when switching to the talk button, and it now has to call reset. Since the override has the same name as the base hook, the base class presumably calls it in its own flows too, as it did with the old name. I should check that the base reset() has no side effects this override drops. The override does not call super, which was already true for resetInput, and the sibling bars do the same. Two comments name the renamed methods: the voice-toggle note and the javadoc on setBottomPanelMenu that mentions gift hiding. Both should use the new names so they don't point at methods that no longer exist.

Beyond this file, anything else that calls the panel's old resetInput or its other old names needs updating. GroupMessageActivity is already being moved to the new EmoticonsEditText and KeyboardUtils names, and I should search the project for leftover references to the removed names.

Tests should pin down the behaviour across the rename. onFuncChange(-1) should set the emoji-on drawable and call the callback once, and any other value should set emoji-off without calling it. reset() should close the soft keyboard, hide the function views, clear focus on the edit text, restore the emoji-off icon and hide the menu. The voice toggle should show the talk button and run reset, but only when voice is allowed. showVoiceButton should hide btnSend and, for room type 4 with a menu bar set, hide the gift entry. showSendButton should show btnSend and hide the menu.